The face-authentication config creator still parses its gesture JSON through the in-house JsonMapper, while the rest of the codebase is moving to Gson for JSON handling. Both the authentication and registration flows should use Gson, so the project relies on a single JSON library and the old mapper can eventually be dropped.

ConfigFaceAuthCreatorV6 reads a gestures JSON string from persistence in two places. The authentication flow uses FACE_AUTHENTICATION_GESTURES_AVAILABLE, and the enrollment flow uses FACE_REGISTRATION_GESTURES_AVAILABLE. Each builds a fresh JsonMapper and calls fromJson into Authentication or Enrollment. Other classes are switching to Gson in the same sweep, including the app module, the push handler, the registration and fingerprint updaters, and the face registration activity. If this creator keeps the old import, the codebase ends up mixing two JSON types. The smallest consistent move is to swap the import for com.google.gson.Gson and construct Gson where JsonMapper was constructed. The local variable name and the fromJson call shape stay the same. I am not injecting a shared instance, because each method already creates its own mapper locally.

The risk is behavioral. The empty-string default from persistence probably makes Gson return null rather than throw, and the code that follows dereferences the result. Field naming on Authentication and Enrollment also needs a look, to confirm Gson maps the keys the same way. A test should parse a representative gestures JSON for both flows and assert the fields that feed LivenessConfigProperties.